The sound-effect methods in PilotChatter pick a clip by cycling an index with hard-coded counts: two for wind, laser and explosion, one for beam. If the number of loaded clips in any of these sets changes, playback either never reaches the extra clips or indexes past the end of the array. Each effect should cycle through exactly as many clips as that set holds.

Each of the four play methods increments the shared currentIndex and wraps it with a literal modulus: 2 for windFx, laserFx and explosionFx, and 1 for beamFx. The literals are duplicated knowledge of how many clips each array holds. If an array gains a clip, it is silently never played. If one loses a clip, the play call reads past the end of the array. The fix is to wrap each index with the per-set count instead, using maxwind, maxlaser, maxbeam and maxexplosion. I still need to confirm those fields exist and are set to the loaded counts, and that none can be zero, because modulo zero would throw. The sound IDs, volumes, priorities and other play arguments stay as they are.

The comments describing alternation between "the two clips" and the beam's "modulo 1 is 0" become stale, so they should be reworded to refer to the set's count. A test should pin down that the chosen index always stays below the matching array length, including after other effects have advanced the shared counter.